The music playback service breaks down when the current track's page of the album is not cached, or when playback hits an error. The once-a-minute listening report stops for good. Pause and resume can crash on an uncached page. A failed start leaves the service claiming it is playing. The last page of an album is never preloaded. A user stop can be undone when audio focus returns. The service also asks for only temporary audio focus and does not clear its notification properly. Playback and reporting should stay consistent and keep working in these cases.

The minute report in the handler runnable looks up the current track in mSongMap, uploads a FIRST_PLAT_MUSIC action, and re-posts mRunnable as the last statement inside the try. If the page is missing, the lookup throws, the catch swallows the exception, and the repost never runs, so reporting stops for the rest of the session. Moving the postDelayed call after the try/catch keeps the one-minute cadence whatever the lookup does. A single missed upload is cheap. A dead report loop is not.

The same unguarded lookup appears in the PAUSE_MUSIC branch and in the resume path. Both call mSongMap.get(page2).get(...) before the existing containsKey(page2) check, so the guard protects only the UI event and not the upload. I'll move the lookup and the uploadYunTingAction call inside that check. I could wrap each in its own try/catch, but the guard is already there and only sits in the wrong place. The pause and resume themselves still happen, since mediaPlayer.pause() and pauseToPlay() stay outside the guard. updateHistory checks containsKey but not whether playPosition % 20 lies inside the cached list. A short final page would then throw on get, so I'll add a size check.

When toPlayMusic fails, both catch blocks only print the stack trace, and isPlay and isPause keep whatever they held before. The UI and the pause/resume logic then act as if audio is playing. In both catches I'll clear the two flags and, if the track can be resolved safely, post an EventUpdateUI with PAUSE_MUSIC so the screen matches reality. The completion handler calls toPlayMusic on the next position and relies on this. I'll also have it call preStrainData on the same ActionBinder so neighbouring pages are fetched as playback advances. That method probably holds the page-prefetch logic at the bottom of the file, but I still need to confirm what it does. Without that call, moving onto an uncached page can leave nothing playing with no load pending.

In that prefetch logic the next page is requested only when currentPage + 1 < totalPage. The final page is never loaded ahead of time. The comment says a later check handles the last page, and I need to look at whether that check actually fetches it. Changing the bound to <= totalPage still stops at the real last page, because currentPage + 1 then cannot exceed totalPage.

The focus handling has two problems. requestAudioFocus asks for AUDIOFOCUS_GAIN_TRANSIENT, which tells other apps the focus will come back soon. That is wrong for long playback, so it should be AUDIOFOCUS_GAIN. The focus listener probably resumes playback on gain unless isInternalSwitch is set. The EventPlayerStop handler does not set it, so a stop from elsewhere in the app could be undone when focus returns. Setting isInternalSwitch = true at the top of that handler treats it like a user pause. In onDestroy, stopForeground(110) passes the notification id where the API expects flags. I'll use STOP_FOREGROUND_REMOVE and reword the startForeground comment so it no longer ties 110 to onDestroy.

Tests should cover these behaviours. The runnable should re-post even when the current page is absent. Pause and resume on an uncached page should not throw. A failed toPlayMusic should leave isPlay and isPause false and post PAUSE_MUSIC. updateHistory should do nothing when the index is past a short page. With two pages left, prefetch should request totalPage itself. An EventPlayerStop followed by a focus gain should not resume playback.